The game activity's buttons, seat field and send method are being renamed, and the card-playing task still uses the old names, so it no longer compiles. It should use the new names and behave exactly as before: auto-cover first, apply the card locally, then notify the server.

Right now PlayCardTask checks whether the activity's action button reads the "cover" string and, if so, clicks it. It then applies the turn locally through game.updateTurn using the activity's seatIndex. Finally it sends a JSON message with "hod", "card" and "perevod" through sendToServer. The activity now exposes these as leftButton, mySeat and sendJson. GameButtonListener, ReadyTransferListener and GameMessageHandler are moving to the same names, so this class has to follow or the build breaks.

I'm only changing the references, not the control flow. Keeping the old names as aliases on the activity would just leave two sets of fields to keep in sync. The order must stay the same: the cover click runs synchronously before the card is applied, and the local update comes before the send. The comment here still says the cover branch calls startPlay, and that may need a second look. A test should check that when the left button reads "cover" it is clicked before updateTurn runs, and that the sent JSON carries mySeat under "hod" along with this task's card and transfer values.